The kindergarten sign-in screen (KinderSignViewActivity) breaks in three ways. It asks only for coarse location, so reading the preferred GPS provider throws when only coarse is granted. When the sign-in calendar fails to load (for example the server answers "系统繁忙"), tapping the sign button crashes instead of completing the sign-in. Reloading the calendar keeps the old entries and adds the new ones after them, so days shift. Parents should be able to sign in today with their phone's location whether or not the calendar has loaded.

Right now getMyLocation asks PermissionUtil only for ACCESS_COARSE_LOCATION. The location code that runs after it prefers the GPS provider, and that provider needs fine location, so with only coarse granted the call throws. I'll ask for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in the same request. Dropping the GPS preference would also stop the throw, but a sign-in wants an accurate fix, so the permission should follow the provider. I'll add a short comment explaining why fine is listed.

In the handler for the calendar response, each item of dataMy.dates is appended to mDataArrayList. onReady maps each list position to a day of the month, so when the data comes in a second time, positions no longer match dates. I'll clear the list first and then addAll, and skip the add when dates is null so an empty payload can't cause a null dereference.

The sign-success branch sets isChangeDayBg and then calls data.get(getDayOfMonthToday()-1) with no check. That assumes the calendar already has an entry for every day up to today. If the load failed, data is empty or null and the call throws before the button is disabled. I'll guard it with data != null && data.size() >= today, and call notifyDataSetChanged only inside that guard. Disabling mBtnSign and swapping its background stay unconditional.

Tests should pin down three things. A normal sign-in moves the month counter from "0天" to "1天", shows "签到成功！", disables the button, and stores a row with a non-empty lat, and reopening the screen shows today as signed. A sign-in after a failed calendar load still succeeds and stores exactly one row. The permission request includes fine location.